The daylist playlist properties cannot be read from the remote configuration parser the way the other property sections are. It should join that common parsing path, so the daylist section's remote settings can be loaded like every other section's.

Right now DaylistPlaylistProperties only holds the eight values it is built with, part1 through part8, for the code that reads them. It does not take part in parsing. Sections like BoomboxSettingsProperties, BluetoothProperties and CommentsSheetProperties implement PropertiesParserHolder and expose a parse(PropertyParser) method. That method hands itself and a numeric index to PropertiesParserFactory and casts the result back. I'll follow the same pattern here instead of writing a separate parser, so every section goes through one factory. For daylist I use index 17. Nearby sections use 0, 4, 8, 9, 11, 13 and 18, so 17 is not one of the slots those sections use. I still need to check that in the factory's dispatch.

The cast is only sound if index 17 builds a DaylistPlaylistProperties. Otherwise parse fails with a ClassCastException. The factory probably needs a matching branch added, and I should look at where the PropertiesParserHolder instances are registered. Unlike the new classes, this one has no equals or hashCode, and I'm leaving it that way. A test should parse a known parser input and check that the result is a DaylistPlaylistProperties with the expected part values.